The registration screen fills password_confirmation from the password field, so whatever the user types as a confirmation is ignored and a mismatch can never be caught. Any confirmation error from the server also shows under the password field. Registration should send the real confirmation and show that error under the confirm field.

Right now RegisterFragment builds the register request with password_confirmation taken from passwordEt, the same field as the password. The backend therefore always sees matching values, and the confirm field does nothing. When the server does send a password_confirmation error, the fragment puts it on passwordLayout, which points the user at the wrong field. The fix is to read the confirmation from confirmPasswordLayout's editText and show that error on confirmPasswordLayout. I am not adding a client-side match check. The server already validates the match, and handling it in one place keeps the existing error mapping as the single path.

The test helper Landing.register needs a confirm parameter. It defaults to the password so existing calls still pass, and it sets the text through the layout's editText. The test should register with a mismatched confirmation, wait for "The password confirmation does not match." on confirmPasswordLayout, and then check that a matching retry with the same email still reaches the OTP screen.